The interface in app.interfaces is called ScreenTracker, but it doesn't track screens. Its own doc says it applies the app's fonts to a view or view tree, and it is implemented by TypefaceApplier. The misleading name confuses anyone injecting or reading it. I want it named for what it does, everywhere it's used.

Today SuccessDialogPresenter stores a ScreenTracker in its listener field and takes one in its constructor. The field comment even says it "tracks the display of the screen." The interface's own Javadoc says something else: it applies fonts to a view and, for a view group, to every view inside it. So the type name misdescribes its purpose. The cause is a naming mismatch, not a behaviour bug. The fix is to rename the type itself to FontApplier rather than add a new interface or alias next to the old one, since a parallel type would leave two names for one concept.

Every reference has to move together, or the build breaks. That includes the constructor here, the activity and fragment fields, and the generated-style injectors such as MainAppActivityInjector, RegisterActivityInjector and the fragment injectors. Some of those method names, like injectScreenTracker, and field names like screenTracker probably keep their old wording for now. The Javadoc on the listener field here still talks about tracking the screen display and deserves a look. No behaviour changes, so compiling and the existing tests passing is the main check.